Zombies and skeletons that spawn with armour come out wrongly equipped. In the skeleton spawn bands that hand out leggings, the leggings go into the chest slot (armour index 2 for players), so any chestplate given just before is replaced and the legs slot stays empty. One skeleton band also applies a level-1 effect that lasts only a single tick, so it does nothing in practice. Leggings should go in the legs slot and leave the chestplate alone, and that effect should last 1200 ticks, like the other spawn effects. The zombie procedure needs the same fixes.

In SkeletonSpawnsProcedure every armour piece is written twice: once into the player's armour list by index, and once through m_8061_ with an EquipmentSlot for other living entities. The comment maps index 3 to HEAD, 2 to CHEST and 0 to FEET, and leaves out LEGS. The two blocks that place Items.f_42462_ and Items.f_42466_ both use index 2 and EquipmentSlot.CHEST. In the top band a chestplate is placed and then overwritten in the same slot, and the legs slot is never filled. The test comment for the zombie says this outright: "the leggings overwrite the chestplate". Separately, one band calls MobEffectInstance with MobEffects.f_19596_ and a duration of 1, which its own comment describes as lasting a single tick. Every other spawn effect the tests check runs for 1200.

The fix is to move both leggings writes to index 1 and EquipmentSlot.LEGS, keep the player branch and the living-entity branch in step, and extend the comment to include the LEGS/1 pair. I considered deleting the chestplate write, since that would also remove the conflict. But the top band is clearly meant to be a full set, so the right fix is to send the leggings to their own slot. The effect fix is only a duration change to 1200. I keep amplifier 0 and the two false flags. ZombieSpawnsProcedure has the same leggings mistake and the same one-tick effect in its randomiser2 >= 0.2 band, so it gets the same changes.

The test's gear helper needs a legs parameter. Cases to pin down: a zombie in the top band ends with head, chest Items.f_42473_, legs Items.f_42462_ and feet all filled. A skeleton in the 0.4 band has an empty chest with Items.f_42466_ on its legs and still no f_19596_ effect. A skeleton in the top band gets the full set. The wither skeleton and the untagged or unrolled entities have empty legs.